The right-side filter drawers on the goods list (detail, collected store, collected brand, category) have drifted apart. Each one calls the filter view model, the goods-list view model, the toolbar and the binding in its own way, and several still use names that no longer match those components. The detail filter popup is one of them. Bring it into line with its sibling popups against the current view-model, toolbar, adapter and layout APIs. Applying a filter should refresh the goods list through the same path the other popups use. The popup's behaviour should otherwise stay the same.

Right now DetailFilterPopup reads the current filter through filterVM.getSearchFilter() and asks for details with requestDetailList. It wires the toolbar with setOnPrevCallback and setOnNextCallback, and when no count command is given it applies the selection with goodsListVM.searchWithFilter. It passes the observed list straight to detailAdapter.setNewData and toggles ivEmptyView and tvEmptyView. The sibling popups are moving to a searchFilter property, previewFilter on the goods-list view model, onPrevCallback and onNextCallback assigned on the toolbar, emptyImage and emptyText in the layout, and a mutable list for setNewData. The mapping function type is also being unified to return ArrayMap<String, Any>. The cause is API drift: once those components settle on the new names, this file has to follow or it stops matching them.

I'm keeping the flow as it is and only changing the names and types. requestDetailList still does nothing when there is no search filter, so the list stays empty or keeps what it last showed. The next callback still collects the selected items into a mutable set, stores that same set on the filter and in selectedDetails, and then either triggers the count command or previews the filter. I could wrap the old names in adapters, but the sibling popups call the new API directly, so doing the same here keeps one pattern across the drawers. Calling toMutableList on the list copies it, so the adapter no longer holds the LiveData's list itself.

One edge case is the empty-list branch. It still has to show the image and the text together, and on a non-empty list it has to hide them before restoring the selection. The restore step now reads filterVM.searchFilter, and it must still skip headers. The change to the mapping signature means the callers that build this popup need a look, since they must now return non-null values. The layout probably needs its empty-view ids renamed to match, and the view model probably needs searchDetails to exist.

A test should check three things. Confirming selects exactly the chosen details, without duplicates, on both the filter and selectedDetails. Confirming without a count command calls previewFilter. An empty result shows both empty views.